The provider factories in com.pelvolio.opensdk.di.module, such as the one for KaolaAccessToken, implement an opaque single-letter type `d` and use a helper `j.a` from dagger.internal. Nobody can tell what these are, and they probably won't resolve against the Dagger runtime we build with. The factories should use Dagger's standard factory contract and null check so the DI code compiles and can be read.

Right now CommonHttpCfgModule_ProvideKaolaAccessTokenFactory implements `d<KaolaAccessToken>`. Its static proxyProvideKaolaAccessToken passes the result of CommonHttpCfgModule.provideKaolaAccessToken(tokenManager) through `j.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `d` and `j` mean. From how they are used, they are the factory interface and the not-null guard. The fix is to reference dagger.internal.Factory and Preconditions.checkNotNull directly. I'll keep the same provider field, the same message and the same no-caching get(). I'll only switch the types rather than write a local null check, because the rest of the generated graph probably expects Factory instances.

The same pattern appears in the sibling factories: ApiUrl, Domains, PrintHttpLogLevel, CacheFile, ErrorListenerList, CacheFactory and Profile. They need the same treatment so nothing still depends on `d` or `j`. Other callers of `j.a` across the project still need a look. A test should check two things. First, get() returns the token manager's current token on every call. Second, a null from provideKaolaAccessToken probably throws a NullPointerException carrying that exact message.